When the preview screen opens with a selected item that matches nothing in the list, it shows the item at index 0 while treating a different bean as the current one. The current item should always be the one actually displayed. Deleting should also do nothing when the list is empty.

Right now the setup code looks for selectMediaBean in mediaList using MediaBean.equals, and on a match it updates currentIndex. It then sets currentMedia to selectMediaBean whether or not a match was found. With no match, currentIndex keeps its old value, initially 0, so the pager shows that entry while currentMedia points at a bean that isn't there. Anything that acts on currentMedia, such as delete or share, then works on the wrong object. I'll take currentMedia from mediaList.get(currentIndex) in both branches so it always matches the displayed page, and fix the comment to say so. Even on a match, this uses the list's own instance rather than the one passed in, which may differ by reference.

deleteCurrent only returns early on a null list. If the list is empty, indexing into it would probably throw, so I'll add an isEmpty check. The setup path's get(currentIndex) may need the same empty guard; I still need to check that. Tests should cover an unmatched selection, a matched one, and delete on an empty list.